On the steel order info screen, the window stays dimmed after the popup window closes, for example when the user taps outside it or presses back. Leaving the screen also does not stop its pending network requests. The dim should clear when the popup closes, and no requests should keep running once the screen is gone.

Right now the activity builds a PopupWindow and gives it a BitmapDrawable background so that outside touches and the back key dismiss it. There is a backgroundAlpha helper, which probably dims the window when the popup opens. But nothing resets the alpha when the popup goes away by one of these system-driven dismissals, so the activity stays dimmed. I'll set an OnDismissListener on the popup that calls backgroundAlpha(1f). It fires on every dismissal, whether the cause is an outside touch, the back key or an explicit dismiss() call. That is sturdier than restoring the alpha in each place the code closes the popup, and any such manual resets can probably stay as they are.

Separately, the activity holds mQueue, probably a Volley request queue. Nothing stops it when the activity is destroyed, so late responses can hit a dead activity. I'll override onDestroy to call mQueue.stop() behind a null check, then call super. A test should check that the alpha is back to 1 after an outside-touch dismissal, and that destroying the screen with a request in flight causes no callbacks.